Message codes in MainActivity's handler are hard-coded. InitPurchaseData and the purchase method send the bare literals 1 and 2, while the handler switches on named cases. If the constant values ever change, the two sides quietly stop matching. The sender and the handler should both use the same named codes.

Right now the handler's handleMessage copies msg.what into a local ID and switches on it. The cases are named constants, VALUE_INIT among them. On the sending side, InitPurchaseData sets msg.what = 1. The method that sets LEASE_PAYCODE and ADD_NUM sets msg.what = 2. This only works as long as VALUE_INIT happens to be 1 and the purchase constant happens to be 2. I still need to confirm that the purchase case in the switch is VALUE_PURCHASE and that its value is 2, so behaviour stays the same.

The fix is to have both senders use VALUE_INIT and VALUE_PURCHASE directly. That way the sending and handling sides are tied to one definition. While I'm there, I'll drop the local ID variable and switch on msg.what itself, since the variable adds nothing. Message creation stays as it is. A test should check that each public method makes the handler run the matching branch: init for InitPurchaseData, and the purchase path after the pay code and amount are set.